When the web page in WapActivity fails to load, the screen shows the "No data." state. Tapping that empty state to retry does nothing useful: the page is not requested again, so the user stays stuck on the error screen. Also, a loading timer that is still running after the error can flip the screen back away from the error state. A retry after a failed load should load the source URL again and show the web view.

Right now initDialogs only loads sourceName when it is non-blank and webView.getUrl() is null. That guard exists so a retry after a good load doesn't reload the page. But after a failed load the web view probably already reports a URL, so the guard blocks the retry too. I'll track failure explicitly with a loadFailed field. onReceivedError2 sets it, initDialogs also loads when it is true, and resets it before calling startLoadingTimer. This keeps the "don't reload a good page" behaviour. I could drop the getUrl check entirely, but that would reload pages that loaded fine.

The second issue is the timer. startLoadingTimer creates a local CountDownTimer that forces LOADING on every tick for one second and then switches to GET_FINISH. If an error comes in during that window, the timer overwrites NO_DATA. So I'll keep the timer in a countDown field and cancel it, if it is non-null, in the error callback before setting NO_DATA. startLoadingTimer is synchronized, but the callbacks probably all run on the main thread, so a plain boolean should do.

The test should reach the failing state and click the empty layout. Then it should wait a bit past the one-second timer, about 1100 ms, and check that the web view is visible again.